The support screens include the article row layout once per article, but its binding exposes no view fields. Code that uses the binding cannot reach the row's root to attach a tap handler. Each row needs to be tappable so the user can open the article.

Right now ViewCmnSupportTabListBinding exposes only the title, detail and image variables. In the implementation class, the root LinearLayout is held as a private mboundView0, so a caller holding the binding cannot set a click listener on the row. The cleanest fix is to give the root an id in the layout so data binding makes it public. I'll name it listView. The abstract base then gets a public final listView field, and its constructor takes the LinearLayout after _localFieldCount. The Impl passes bindings[0] to super, drops mboundView0, and clears the tag on listView in its place.

Casting binding.getRoot() at each call site would also work, but it is fragile and hides what the row is for. Every caller of the constructor, which is probably just the Impl, has to be updated together. A test should check that an inflated row's binding has a non-null listView that is also the root view.